The shared Robolectric test setup makes it hard to write the new per-screen tests. Every connect or disconnect helper forces Wi‑Fi on, so no test can start the app with Wi‑Fi off and check the prompt to turn it on. The "no network" state sets the connection info to null, which is not how a real device looks when it is on but not associated. The paused-frame setup that stops the progress circle from redrawing forever also lives in only one place. Other tests need to open the main screen the same way.

Right now `conectar` and `desconectar` in `Arranque` each call `setWifiEnabled(true)` before they touch the connection info. A test that wants Wi‑Fi off would have to turn it off after them, and `wifiManager()` is private, so other test classes cannot reach it at all. The main-screen test in `Arranque` pauses `ShadowChoreographer` and sets a 16 ms frame delay inline, with a comment saying CircleProgress asks for a new frame on every draw. Any other class that builds `MainActivity` without that setup would spin on frames.

I'll drop the forced enable from both helpers and make `wifiManager()` public, so a test can call `setWifiEnabled(false)` before opening the activity. That leaves the radio state to the test, and the connect helpers keep writing only network data. For `desconectar` I'll give an empty `ShadowWifiInfo.newInstance()` and a blank `DhcpInfo` instead of null. The app probably reads SSID, IP and gateway off those objects, so empty values model "on but not joined" more honestly than a null that may crash or skip code paths. The shadow's default is probably enabled, but I should check that, because tests that used to rely on the explicit enable now depend on it.

The choreographer setup moves into a public `pausarFotogramas()` so the shared `Pruebas.abrirMain` helper can call it before building the activity. The existing flow calls it too. Tests should pin down three things. With Wi‑Fi disabled, the alert shows the Wi‑Fi connection text and the network name stays empty. With Wi‑Fi enabled and connected, no alert shows. After disconnecting, the fields read as blank without errors.